In the Toutiao payment launch path, the order bean gets copied into a local variable purely as an alias, with a comment saying it passes through unchanged. The indirection adds nothing and hides the plain data flow. Simplify it so readers see the caller's bean going straight to the payment activity.

Right now, once the null/error guard has passed (that branch calls payToutiaoFail(400, "未知错误") and returns), the code assigns orderBean to a local MToutiaoOrderBean named orderResponse. It then puts that local into the Intent under the "toutiaoOrder" key before starting OMToutiaoPayAcvity. The local is only an alias, so the name "orderResponse" wrongly suggests a server response, and the comment only exists to explain away that confusion.

I'll drop the alias and the comment and pass orderBean directly to putExtra. Behaviour stays identical. It is the same object, with the same extra key, the same log call, and the same fade transition. I'm leaving the key name and the activity class untouched, because the receiving activity probably reads "toutiaoOrder" and renaming it would need changes there too. There is nothing new for tests to pin beyond what already exists. Any existing check that the launched Intent carries the caller's bean under "toutiaoOrder" should keep passing.